Uploading a medical checkup through HealthRepo.postMedicalCheckup fails to compile or call correctly: it passes the encrypted payload under a parameter name that postMedicalCheckupUpload does not use. The upload should send the AES-encrypted value under the parameter name the API now expects.

HealthRepo.postMedicalCheckup takes plain text, encrypts it with AES256Util.getInstance().encrypt, and hands the result to MedicalCheckupRouter.api().postMedicalCheckupUpload using the named argument userInfo. Around it, other call sites are being aligned with renamed members: getActivity() and getFragment() replace property access on the listener, TREATDSNM and INCOMELIST replace the lower-case fields, and ClaimInsured is built with encJumin1, encJumin2, hpNumber and sign. The upload method's parameter is probably now named value, so the userInfo label no longer matches and this call needs the new name.

The fix is just to pass the encrypted string as value. Positional passing would also compile, but the named form keeps the call readable and catches future renames. The encryption step, the Flowable<ScrappingUploadResult> return type and getMedicalCheckup stay as they are. I should check that the request field the server reads still matches, and a test should confirm the ciphertext of the input arrives in that field.